Endpoint paths, hosts, query parameters, JavaScript interface names and error texts are written as string literals in many places. These include the Retrofit API interface, the WebView client, the activity, the URL helper and the messaging service. Several values, like the host and the mobile-app marker, appear more than once. They should live in one shared place, so a change to any of them happens in a single spot and cannot drift between files.

The EasyGamesApi interface puts three relative paths straight into its annotations: checkTrustedHost uses GET, while bindDevice and readNotifications use POST. The other callers repeat the same kind of literals, with host strings, the mobileApp/android query pair, the Facebook mobile origins and the JS bridge names all typed in place. Changing the host or an endpoint today means a search across Kotlin and Java files. I want one Constants object in the root package that both languages import. In the interface, each annotation path becomes a reference to a constant.

Retrofit annotation arguments have to be compile-time constants. Because of that, the new entries must be declared as const val (or as static finals reachable from Kotlin), not as plain vals or computed strings, or the annotations won't compile. The values must match the current literals exactly, leading slash included, so request URLs are unchanged. A test should check that each constant equals the path used today, or that requests built against a mock server still hit the same paths.